The PIN reset flow does not agree with itself. The confirm-reset screen stores the code in an intent extra using one storage helper. The set-PIN screen reads that extra back with a different helper before comparing it to the PIN the user typed. The set-PIN screen then uses that second helper again to encode the new PIN it passes on to OTP confirmation. Both screens should encode and decode the PIN the same way, so the reset check and the handoff behave predictably.

Right now `SetPinActivity` reads the reset extra and runs it through `da.storage.crypto.decryptPin`, then compares the result to `pin`. The only thing that moves it on to the loading dialog and the rest of the step is that equality. On the other side, `ConfirmResetPinActivity` writes the extra with `storage.codec.encode(code)`. Because the writer and reader use different helpers, I can't count on the decoded value matching the original code, so a correct PIN could be rejected. The same screen also encodes the outgoing PIN with `crypto.encryptPin` before handing it to `OtpConfirmActivity`.

I'd rather put every site on one helper, `storage.keyCipher` with `encrypt` and `decrypt`, than patch only the reader to call `codec`. That way each writer and reader of these extras goes through a single place. So `ConfirmResetPinActivity` switches to `keyCipher.encrypt`, and both spots in `SetPinActivity` switch to `keyCipher.decrypt` and `keyCipher.encrypt`.

Some things still need a look. Whatever reads `pinKey` on the OTP side probably decodes with `crypto`, and it has to move to `keyCipher` too. I also need to check how `keyCipher.decrypt` handles a missing extra, since `getStringExtra` can return null. An empty PIN is already turned into "" before encoding, and that behaviour stays.

A test should check three things. First, `keyCipher.decrypt(keyCipher.encrypt(x))` returns `x`, including for the empty string. Second, a code written by the confirm-reset screen matches the same PIN typed on the set-PIN screen. Third, a different PIN does not match.